The account helpers in the auth package are moving from getter-style functions such as getUserName() to Kotlin extension properties. The PayPal email toggle still calls the old function form. It should read the account's user name through the new property, so it keeps compiling and matches the rest of the codebase.

Today PaypalEmailOnGlobalToggle imports com.evmemex.auth.getUserName. Its justUsernameFromAccount wraps Session.currentAccount.getUserName() in Observable.just. Other files now import com.evmemex.auth.userName, along with accountId, userId and accountName, and read them as properties. The same shift is happening in the utilities, where getNanoTimeToMsString becomes nanoTimeToMsString. So the auth extension is probably becoming a property, and if the function form goes away this file stops compiling.

The fix is small. I swap the import for userName and read Session.currentAccount.userName. I could keep a deprecated getUserName() alias so old callers keep working, but the other call sites are moving to the property, so a second spelling adds nothing. Behaviour should stay the same if the property returns what the function did, and that needs a check in the auth file. Any other remaining getUserName callers also need a look. A test should pin that justUsernameFromAccount still emits the current account's user name.